Editing a document class's index through /ChangeIndex.do has to work now that indexes are held as DocumentClassIndex entities of their document class. Renaming should update the index in place. Changing the type should be refused with an error while a link connection uses the index, because the link depends on it. When no link uses it, the type change should go through. The index list shown afterwards should reflect the result, and the index should keep its position among the class's indexes. Without this, administrators cannot safely maintain index definitions.

The change-index page works through DBManagement. It needs to fetch one index by id, list a class's indexes in order, find the link connections that join an index, remove an index, find the highest order and add an index. Document class indexes now live as DocumentClassIndex entities managed by the document class service. Those reads and writes therefore probably have to be rebuilt on that model. Otherwise ChangeIndex cannot see or edit an index that was created through addIndexToDocumentClass.

I plan to run the reads as HQL over DocumentClassIndex, projecting id, document class id, name, description, type, values and orderId into IndexTable. The list is ordered by orderId and then id. IndexTable carries type, value and order id so the action can rebuild an index faithfully. The page speaks the legacy type names: "float" for DOUBLE, "dateTime" for DATETIME, and otherwise the lowercase enum name. toLinkIndexTable already does that mapping inline, so I'll pull it into one helper that both link indexes and class indexes use. The reverse mapping is needed when adding an index.

Removal and addition go through DocumentClassService rather than touching rows directly. The service owns the index column on the class's table, so bypassing it would leave the entity and the column out of step. That is also why a type change means recreating the index rather than updating it. Recreating has to keep the old orderId; otherwise a retyped index would drop to the end of the list. A rename keeps the type, so it can stay an in-place update. A link connection points at the DocumentClassIndex itself. If the index is deleted and re-added, the connection loses it, so a type change must be refused while getLinkConnectionByDocumentClassIndex returns anything. For the link-usage check, a small LinkConnectionTable holding only the link id is enough. IndeciesAction gives the pages one place to fetch the ordered list.

Edge cases: a rename of a linked index with an unchanged type must still be allowed. A refused type change must leave the stored type as "string". Recreating the unlinked index must not reorder it relative to the renamed one. How ChangeIndex decides between rename and recreate still needs a look, to confirm it compares the submitted type against the stored legacy name.

The test builds a class with two string indexes, "amount" and "note", and links "amount" through a LinkConnection. It renames "amount" to "total" and expects to be forwarded to the indexes JSP with "total" first in alIndecies. It then asks for float on the linked index and expects messageType "error" with the type still "string". Finally it retypes "note" to float and expects "success", names ["total", "note"] in that order, and type "float" on the second.